Opening a marker from a list or a track takes the user back to the map at the start of the graph and throws away the marker and track id it was given. It should open the waypoints pager on that marker, paging through the track's waypoints, or just the marker when no track is given.

Right now `openMarker` ignores both its arguments. It navigates to `StartDestination()` and pops up to `StartDestination` inclusively, which resets the back stack to the map. The doc comment admits the problem: the calls pass a marker and a time or track id, but nothing says how the map would take them. The pager's view model gets its state from its route, so the simplest fix is to navigate to `WaypointListArgs(marker.id, value)`. The default of -1 keeps the "marker alone" case that `TrackListViewModel` already reads from the same route. I'm dropping the `popUpTo`, so the pager now sits on top of the current screen and Back returns there instead of clearing the stack.

The pager's view model has to read `WaypointListArgs` through `SavedStateHandle` and needs its own initializer in `AppViewModelProvider`. The pager destination also has to be registered in the graph, and that still needs a check. A test should confirm two things: `openMarker(marker)` lands on the pager with `listId == -1` and `selectedId == marker.id`, and passing a track id sets `listId` to that track.